Opening the portrait preview on the "Mine" screen crashes the app when the user's profile has not loaded yet or has no icon value. It should fall back to the default male or female head picture instead of crashing. The portrait field also should not outlive the fragment.

In the method that builds the portrait preview window, the code calls profile.ico.equals("") directly. The comment above it even says it assumes profile and profile.ico are non-null. If the profile has not arrived yet, or the server sent no icon, this throws a NullPointerException. The fix is to treat a missing profile or a null ico the same as an empty one, so the default image shows. When there is no profile at all, the sex check falls back to the male default. I'm guarding in place rather than returning early, because the window should still open with a sensible picture. Tests should cover a null profile, a null ico, an empty ico with sex 0 and with another value, and a non-empty ico.

Separately, ivPortrait is declared static. That ties an ImageView, and so its Context, to the class rather than the instance. The view can then outlive its fragment and be shared across instances. I'm making it an instance field. Any static access to ivPortrait elsewhere in the file probably needs a check, since it would no longer compile.